When the portrait interstitial's video finishes preparing, the ready handler resets the activity and hides its controls. It should put the player into its normal playing state instead, with the volume restored and playback resumed. As things stand, an ad can become ready and still not be playing, or be left muted. This matters because the tracking URLs are reported and the video surface is shown right after this step. Playback should be running with sound at that point. The header comment should describe the real behaviour, and the completion callback should reach the activity's reward callback.

Today onPrepared logs a decoded message and sets the media-ready flag. It then calls resetView and hideControls on the activity, each fetched again through getActivity. After that it reports the track URLs through InterstitialHelper.getTracker, shows the video surface, fades the cover image out and registers a completion listener. The two middle calls are the problem. A prepared player needs its volume opened and playback resumed. Resetting state and hiding controls leaves the ad neither explicitly playing nor audible. The completion listener's getCallback goes through findCallback. What it really needs is the activity's reward bridge, so it should use the accessor for that bridge.

I will keep the existing pattern: small static helpers that take an Object, cast it to Stub_Interstitial_Portrait_Activity, and call a static entry point on the activity. resetView becomes openVolume and hideControls becomes resumeMedia, backed by invokeOpenVolume and invokeResumeMedia. I could call the click listeners' helpers instead. The ButtonClickListener openVolume and the InterstitialClickListener resumeMedia have the same names, but each is wrapped in a guard: InterstitialHelper.guard() < 0 and BannerViewHelper.bannerState() <= 0. Going through them would make the ready path depend on unrelated state, so the handler gets its own unguarded helpers. The order stays the same: volume first, then resume, both before tracking and before the surface is shown.

The activity must expose invokeOpenVolume, invokeResumeMedia and getRewardBridge. Those changes live elsewhere and still need a check, as does whether resetState, hideControls and findCallback have any other callers. The header comment needs updating to match. A test should prepare the player and then assert three things. Media is marked ready. Volume is open and playback is running before the tracker is called. Completion reaches the reward bridge. Calling onPrepared a second time should probably be checked too.